When the comment list is refreshed while a page load is still running, the refresh is ignored. Also, a late response from an earlier load can land after a newer one and overwrite the list. A refresh should always go through, and only the newest load's results should be shown.

Right now the load method bails out whenever `loading` is true, even with `refresh` set. So a pull-to-refresh during an in-flight page load runs `prepare()` but then silently loads nothing. The fix needs two parts. First, let a refresh bypass the `loading` guard; the `!hasMore && !refresh` check already treats refresh as an override. Second, once two requests can overlap, the callback posts `onCommentsPage(page, ...)` for whichever response arrives, in any order. A stale page response could then be applied after `prepare()` has reset the state.

I'll keep a counter that each load increments and capture it in a final local. On the main handler, I'll only call `onCommentsPage` if the captured value still equals the counter. I prefer this to cancelling the HTTP request because I'd have to check that the request API supports cancellation. The counter is only touched on the main thread, probably, so it needs no synchronization.

One edge case: a superseded response never reaches `onCommentsPage`. That is probably fine, because the newer load still resets `loading`. It also relies on `prepare()` resetting `pageIndex`, which I should confirm.

A test should refresh during a pending load and deliver the old response last. The list should reflect only the refresh result.